When setting up a call, the phone treats the local media manager's audio data and control ports as if they were the remote peer's ports. This breaks calls whenever the peer listens on different ports. The peer's own data and control ports should be used for the audio session.

In the connection path for mode 0, the code sets ddest and cdest from mediaManager.getAudioPort() and getAudioCPort() before it resolves the peer's addresses from peer[4]. Further down, peerPort and peerCPort, which should describe the remote side, also come from the static MediaManager getters. Each of these reads our own audio ports. The setup only works when both ends happen to use the same port numbers. I will drop the overwrite of ddest and cdest in mode 0, so the values already chosen for those destinations are no longer replaced with local ports. I will also seed peerPort and peerCPort from ddport and cdport, which probably hold the data and control ports determined for this peer earlier. I still need to check where ddport and cdport are assigned, and confirm they are set on every path that reaches this code, including mode 0. The other files in this change probably supply the negotiated ports.

I am not adding another media manager lookup, because asking the media manager can only ever return our side's ports. The optionPort and optionCPort overrides should keep working on top of the new defaults, but I will confirm that. A test should call a peer whose data and control ports differ from the local ones. It should assert that the session targets the peer's ports and not the local audio ports.